The switch preference classes pass a bare number, 20, as the level in their debug logging calls. Nothing at the call site says what level 20 means. If the logger's levels are ever renumbered, these calls would silently log at the wrong level. The logging in LedFlashSwitchPreference, and in the sibling preference classes, should name its intended level explicitly.

In LedFlashSwitchPreference, onBindViewHolder, onCheckedChanged and customNotifyChanged each call MyLogger.getInstance().debugLog(20, ...). The same literal 20 appears in LedFlashSwitchPreferenceZui, MaintenanceNotificationSwitchPreferenceZui, KeyEnableSwitchPreference and MultiPointSwitchPreference. It probably appears in other classes too, and those still need a look. The number carries no meaning at the call site. I'll replace it with the logger's named info-level constant, MyLogger.ERRLEVEL_INFO. That keeps the level defined in one place, next to the code that interprets it. A local constant in each class would only repeat the problem.

This must not change behaviour. I still need to confirm that ERRLEVEL_INFO really equals 20, or the filtering of these messages would shift. Message text and call placement stay exactly as they are. That includes the odd "LedFlashSwitchPreference" tag in the Zui and maintenance classes; fixing it is outside this task. No logic changes, so a test only has to pin down that the level handed to debugLog is numerically the same as before. A project-wide search for debugLog(20 and debugLog( 20 should catch the remaining sites.